The likes screen activity (UsersLikedActivityHi) and several sibling activities call the support library through opaque single-letter names: a(...) for the toolbar, f() for the fragment manager, a/a/c for the fragment transaction, plus an import of a class called n. This is unreadable and easy to break when someone edits it. Make these screens use the readable support-library API while keeping their behaviour exactly the same.

Today onCreate passes the toolbar to a(...). showLikes gets an n from f(), looks up a fragment tagged "users_liked" with a("users_liked"), and only when nothing is found does it build a UsersLikedFragment and run a().a(R.id.content_frame, fragment, "users_liked").c(). From how this code is used and how the sibling activities are being rewritten, these map to setSupportActionBar, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, with the type being FragmentManager from android.support.v4.app. I am swapping names only. I keep add rather than replace, because the tag check is there so a repeated onCreate does not stack a second fragment. The null-intent handling and the other logic stay the same.

The same renaming goes through PhotoLayerActivityHi, VideoPlayerActivityHi, InternalWebActivityHi, MainActivityHi and BaseProfileActivity. In those files each a/b on a transaction has to be read from its context, because in some places b means replace and in others it means show. After these edits, any leftover use of the short names in other files still needs a look. A test should check that creating the activity twice leaves exactly one fragment tagged "users_liked" in content_frame and that the toolbar is set as the action bar.